The safety SDK's location callback in SafetyGodInitHelper reads coordinates through an unclearly named location API and widens the values with toDouble. Location access should go through the app's standard LocationInfo singleton instead, so the SDK still gets the current latitude and longitude on every call. That keeps this code in line with the rest of the codebase and easier to follow.

Right now the anonymous fortyfivehteiibf_2 implementation passed to fortyfivexztxtrjyl.fortyfiveuvwku returns coordinates by calling fortyfiveictgjsu.fortyfiveuvwku() and then fortyfivekfyvwhm() or fortyfiveeflqhheg(), followed by toDouble(). The name tells me nothing about which getter is latitude and which is longitude. The toDouble() conversion suggests that object hands back a narrower numeric type. I want both overrides to read LocationInfo.getInstance() on each call, using getLatitude() and getLongitude(). The SDK then still gets live values instead of a snapshot taken at init.

I still need to confirm in LocationInfo that both getters already return Double. If they do, no widening is needed and the "widened to Double" note in the comment goes. I also need to check what they return before the first fix, probably zero, so the SDK behaves as it did before. The import switches from fortyfiveictgjsu to LocationInfo, and other callers of the old API probably need the same migration. A test should check that each override returns the singleton's current latitude and longitude respectively, and that it reflects a later update.